The hand-written Apollo adapters for the video-workout queries and mutations call their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and tells a reader nothing. Every adapter that overrides `fromJson` and `toJson` should use the conventional parameter name instead, so the code reads like the rest of the Apollo adapter code and is easier to maintain. Behaviour must not change.

`VideoWorkoutQueryDataAdapter` decodes `SingleWorkoutDoneMutation.Data` by reading the single "videoWorkout" field through `VideoWorkoutMarkDoneAdapter2.obj(false).nullable()`. It encodes with the same chain. Both overrides take the scalar adapters under the unclear name `customZalreNix` and pass it straight to the nested adapter. Nothing else touches it. The name is the only problem. The same pattern appears in `VideoWorkoutAdapter`, `VideoWorkoutWrapperAdapter`, `VideoWorkoutHolderAdapter`, `VideoWorkoutDataAdapter`, `ProgramVideoWorkoutAdapter` and `WorkoutVideoAdapter`, and probably in more adapters, so I'll rename it in all of them together to keep things consistent. I'll use `customScalarAdapters` because it matches the type and is the usual Apollo naming. A shorter alias would just introduce a second convention.

This is a pure rename inside each override. Kotlin allows an override's parameter name to differ from the interface's, though the compiler may warn when names don't match. It only matters for callers who pass the argument by name, and I should check for any such named-argument calls before settling on this. Inside the method, each use in the nested `fromJson`/`toJson` call has to change along with the signature, or it won't compile. No logic, field list or adapter chain changes. Existing round-trip tests are enough: decoding a payload with and without "videoWorkout" should give the same `Data` as before, and `toJson` should still write the same JSON.